The colleague details model uses field names that no longer match what they hold. For example, `status` carries the presence text while `presenceMessage` carries the displayed status. Others are named after UI widgets or abbreviated, such as `connectedInfo`, `ftAddress`, `authProviderIcon`, `avatarUrl` and `lang`. Screens that read these fields are confusing to work with. The model's fields should be named after the data they represent.

Right now `ColleagueStateMapper` builds a `ColleagueDetailsModel` from `ColleagueState`, and the model's field names are inconsistent. `status` is filled from `buildPresenceText(state.presence)`. `presenceMessage` is filled from `getDisplayStatus()`. The raw `ColleaguePresence` object sits in a field called `presence`. Anyone reading the screen code would reasonably expect `presence` to be the presence text and `status` the displayed status, and that is exactly backwards. I'm renaming so each name describes its content: `presence` becomes the presence text, `status` becomes the display status, `call`, `locationAddress`, `location`, `authProvider`, `photoUrl` and `language` replace the others, and the raw object moves to `colleaguePresence`. The profile data sources already use names like `photoUrl` and `authProvider`, so I'm matching them instead of inventing new ones.

The util helper is also changing from a `getDisplayStatus()` function to a `displayStatus` extension property, so the import and the call site here have to follow. Because `presence` and `status` swap meanings, this rename is risky. Any consumer that still compiles after a partial rename could silently show the wrong text. So I need to update the model class and every place that binds or reads these fields, probably layouts, data binding expressions or fragments, and check each one by hand. A mapper test should pin down that `presence` holds the built presence text and `status` holds the display status.